The order list fragment, along with the home, search, info, photo library and collect fragments, binds its layouts using hard-coded numeric variable ids (5 for the view model, 2 for the clicker, 4 for the list item). These numbers can silently change whenever binding variables are added or renamed, leaving the wrong objects bound or nothing bound at all. The binding should refer to the variables by name so it stays correct as the layouts evolve.

Right now createBindingInfo in SignetOrderListFragment calls viewModel(5, vm) and clicker(2, fragment as Clicker). The order item view holder calls bindData(4) and clicker(2) { view, bean, _ -> … }, and the other list fragments do the same. Those integers are the data binding library's generated variable ids. As far as I know the library numbers them from the sorted set of variable names across all layouts, so adding a variable anywhere in the module could shift them. Nothing at compile time would catch that. The layout would simply receive a clicker where it expects a view model. I want the generated constants in the module's BR class (BR.vm, BR.clicker, BR.rvBean) instead. They always track the real ids, and if a variable is renamed the build fails.

I could add local constants or a shared helper, but that only moves the magic numbers somewhere else. Using BR directly is the standard approach. Each affected file needs the import for com.bralazo.kindergarten.BR. Comments that explain the numeric ids go stale once the constants are in place. The variable names in each layout should still be checked against vm, clicker and rvBean. A test should confirm that each screen's view model, clicker and item bean end up in the matching layout variables.